When a user switches a transact-product record from the maintenance style to outsourcing or production, some settings stay as maintenance left them. AUDITTRANSMIT, ISINNERPROCESS, PRODUCTTYPE, AUTOCLOSEBYPRO, FIELD_SHOWJUMP and PRODUCEDEPT remain hidden, REPORTAUTODIRECTSEND remains hidden under production, and the FIELDSETPANELAP22 panel remains disabled. The form's appearance should not depend on which style was picked before. Outsourcing and production should each show their full set of settings with the panel usable, and only outsourcing should keep REPORTAUTODIRECTSEND hidden. Otherwise users cannot reach settings that apply to the chosen domain.

The three style methods in this helper each set visibility and enablement for a partial set of keys. According to the existing comments, maintenance hides a group of keys that includes AUDITTRANSMIT, ISINNERPROCESS, PRODUCTTYPE, AUTOCLOSEBYPRO, FIELD_SHOWJUMP, PRODUCEDEPT and REPORTAUTODIRECTSEND. It also disables FIELD_BACKFLUSHTIME, FIELD_TECHNISRPTDIM and FIELDSETPANELAP22. setOMStyle and setMFTStyle re-enable FIELD_BACKFLUSHTIME, FIELD_TECHNISRPTDIM and AUTOCLOSEBYPRO, but they never touch FIELDSETPANELAP22 and never re-show the hidden group. The comment in setMFTStyle even states that those keys stay hidden after a switch from maintenance. The form keeps its state between style changes, so the result depends on the order the user picks styles in.

The cause is that each style only sets the keys it considers its own and assumes the form starts from a default state. That assumption fails when maintenance has already changed things. The fix is to make each non-maintenance style fully restate every key that maintenance changes. setMFTStyle should add AUDITTRANSMIT, ISINNERPROCESS, PRODUCTTYPE, AUTOCLOSEBYPRO, FIELD_SHOWJUMP, PRODUCEDEPT and REPORTAUTODIRECTSEND to its visible-true call. setOMStyle should add the same keys except REPORTAUTODIRECTSEND. Both should include FIELDSETPANELAP22 in their enable-true call.

I could add a shared reset step that restores every key to a default before any style applies, which would guard against this class of bug in general. However, the helper is already written as explicit per-style lists, and each style already has its own visible-true, visible-false and enable calls. Extending those lists keeps each style self-describing and avoids introducing a "default" state that nobody has defined. A reset would also have to decide what the default is for REPORTAUTODIRECTSEND, which differs between domains.

The main edge case is REPORTAUTODIRECTSEND. Outsourcing already hides it in its visible-false call, so it must not appear in outsourcing's visible-true list as well. The order of the two calls would then decide the outcome, which is fragile. Production should show it, and its visible-false list does not mention it. FIELD_TECHNISRPTDIM is enabled but hidden in both domains, and that stays as it is. Switching from outsourcing to production now re-shows REPORTAUTODIRECTSEND. Switching from production to outsourcing still hides it, because outsourcing hides it explicitly.

The comments have to follow the code. The maintenance comment should say that the other two styles re-enable FIELDSETPANELAP22 too. The outsourcing comment should say it matches production except for REPORTAUTODIRECTSEND. The note above outsourcing's hide call should say that production shows REPORTAUTODIRECTSEND. The production comment should list the keys it now restores. I should also check whether any caller relies on these keys staying hidden after maintenance. That seems unlikely, but it still needs a look.

A test should switch from maintenance to outsourcing and assert that the six restored keys are visible, REPORTAUTODIRECTSEND is hidden and FIELDSETPANELAP22 is enabled. A second case should switch from maintenance to production and assert that all seven keys are visible and the panel is enabled. Two more cases should cover outsourcing to production and production to outsourcing, to pin down how REPORTAUTODIRECTSEND flips in each direction.